If a player is judged as having missed a question and then disconnects, the game can stall: the next question does not come even after the remaining player is judged correct. Leaving mid-round should not block the players who stay.

The judging flow probably still counts a departed player when deciding whether a round is finished. Bob gets the neutral verdict, leaves with DISCONNECT, and is dropped from the player list Eve sees. But whatever the server keeps about who still needs judging, or who has already missed, probably still includes him, so judging Eve correct never completes the round. I still need to trace where the round-completion check reads its players. The fix belongs in the disconnect handling or that check: it should look only at players who are still connected, not wait on a special case for Bob.

The test should follow that exact order. Bob is judged with BUTTON_NEUTRAL, then disconnects. I wait until Eve's state lists one player. Then Eve is judged with BUTTON_POSITIVE. It should then assert that Eve receives ANSWER_CORRECT and that her state's current question becomes 20, which proves the game moved on.